The shared app-item accessors for package name, icon and label now go by different names across the project. The listener behind each position's app picker still uses the old names and no longer builds. Picking an app must still save that slot and show the app's icon and label.

Today, when the picker returns, the listener takes the first item if the list is not empty. If that item is not an `AutomaticAppOption`, it stores the item's package name and class name in the slot for `position`. It then sets the preference icon and sets the summary to the label. Otherwise it clears the slot and the icon. `AppItem`'s accessors are now `reloadStores()` for the package name, `getFirstStore()` for the icon and `refresh()` for the label, as `AutomaticAppOption` and `AppEntry` show. `getClassName()` keeps its name. These new names are unclear and do not say what they return, so I map each call by what `AppEntry` actually returns, not by the name.

I could add old-named wrappers to `AppItem`, but `MenuPrefsFragment`, `OpenPrefsFragment` and `DefaultAppListener` already call the new names, so matching them is simpler. The automatic choice still has to be caught with `instanceof`, since its package name is the placeholder "auto". A test should check two things. Picking a real app stores its package and class and shows its icon and label. Picking Automatic, or getting an empty list, clears the slot and the icon.